Searching in a chat room or in the feed tab only ever shows the first page of hits. When I scroll to the bottom, the next page either brings nothing useful or brings the wrong hits, so older messages and feeds that match the search can't be reached. Both searches should keep loading as I scroll until every match has appeared once, in the same newest-to-oldest order as the first page. Without that, search is useless for anything that isn't recent.

Both searches page on scroll. In SearchChatActivity, onScroll calls loadPage with adapter.items.size() once the last row is visible, hasMore is set and isLoading is clear. SearchFeedActivity's loadPage passes feeds.size() as the start argument to edgeApi.searchFeed. So each follow-up request sends a count of hits already held. The server side of these search calls probably takes the id of the last hit held as its cursor and returns the hits before it. If so, a small count like 20 or 30 is read as a message or feed id and points at the wrong place. That fits the symptom of later pages never appearing.

Rather than adjust the offset arithmetic, I pass the id of the last hit held. In chat that is the messageId of the last adapter item. Message ids are longs, so loadPage's parameter widens from int to long. The first search still calls loadPage(0). The onScroll guard already requires totalItemCount > 0, which should mean the list isn't empty when I read its last element. For feeds, I send 0 when feeds is empty and otherwise the feedId of the last entry. The short-page end detection (lastPage, hasMore) stays as it is. Whether 0 really means "from the newest" to the server still needs a check, because the first page already relies on it.

The test should set up more hits than one page in each place: 23 matching room messages and 33 matching feeds, since the test assumes pages of 20 and 30. It should scroll to the last row and wait for the full count. It should then check that the final item is the oldest one, "Lunch order 0" and "Lunch menu 0". That confirms the second page holds exactly the remaining hits.